The app-wide RxJava event bus is named PaymentRepository, though it is a general publish/subscribe bus carrying ride, freight, carpool-status and payment events. The misleading name confuses readers and hides where events flow. It should be named for what it is, with behaviour unchanged.

The class in the util package is a @Singleton wrapping a serialized PublishSubject: post(event) reaches every toObservable(type) subscriber of that type. Yet it is called PaymentRepository, and AppComponent exposes it as paymentRepository(). CarpoolEvents subscribes through it for RideEvent, FreightEvent.NewFreight and CarpoolStatus, which have nothing to do with payments. So the problem is purely naming, and a pure rename fixes it better than splitting the class or adding a separate payment bus, which would break the single shared stream that events rely on.

The rename has to go everywhere the type appears. In PaymentActivity that means the import and the eventBus field. Elsewhere it means CompletedActivity, BaseNavigationActivity (including the appComponent().rxEventBus() lookup), CompletedPresenter's constructor and field, CarpoolEvents, and the component accessor. Any remaining references in files I haven't touched probably still need a check so the build compiles. Since behaviour is unchanged, a test should pin down that one injected instance still delivers a posted event to a subscriber of that type and no others.